The firmware update screens pass a bare 0 as the orientation argument when adding the list divider decoration. A reader cannot tell what that 0 means or whether it is correct for a vertical list. The orientation should be stated by name so the intent is obvious, and the divider should look exactly as it does now.

Right now this activity builds a vertical LinearLayoutManager for rv_motion_data_list, then adds a DivideItemDecoration with the literal 0 as its orientation. The 0 is a magic number. Nothing nearby says which orientation it stands for, so it reads like a bug next to the vertical layout. LinearLayoutManager.HORIZONTAL is 0, so passing that constant keeps the value identical and makes the choice explicit. I use that constant rather than switching to VERTICAL, because VERTICAL would change the value and probably how the divider draws.

I still need to look at how DivideItemDecoration reads its orientation argument, so the name matches what the 0 actually produces there. FirmwareUpdateActivity has the same literal and gets the same replacement, so both screens stay consistent. The only thing a check needs to confirm is that the dividers between items render exactly as before.